The share flow tests prove too little. After a photo is taken, nothing checks that it appears in the photo preview at its real size rather than scaled or missing. Nothing checks that the picture reaches the shared card either. A PK result code (type 4) that is scanned has no coverage at all. We want tests that show three things: the captured photo in the preview and on the shared card, and a PK share screen that shows both scores, the formatted time and the win line.

Today the camera test taps iv_capture, moves to the photo screen, taps photoFrame and only asserts that the shared activity shows "腰腹塑形". Both images could be blank and the test would still pass. I want to reach PhotoFragment's bound "photoView" and wait until its drawable is a BitmapDrawable. Then I assert that the bitmap is 64×48, which is probably the frame the test camera produces, so a resized or placeholder image would fail. On the shared activity I wait for SharePhotoFragment's "closeImage" to hold a BitmapDrawable too. Loading is asynchronous, so I use AppStart.waitFor rather than checking once right away.

For PK I add a separate test alongside the rank one. It starts a home screen for a fresh phone number and looks up the user's "no" from the backend. It creates a type-4 result through HomeApi.addResult with level "L3", 905 seconds and score 150, scans "4:" plus the returned code, and asserts that the visible texts include "150", "0", "15′5″" and "获得了胜利". The "0" stands for the opponent's score. "15′5″" pins down how 905 seconds is formatted. I include the failure message with the full text list so a mismatch is easy to read.

The share photo binding probably needs a matching fix. Right now the game-or-rank visibility drives tvRank and tvRankBk. It should drive the two side bars, viewLeft and viewRight, while the rank-only views keep following isRankType. That means binding the two extra views, so the slot count rises from 64 to 66, and the static table size must stay in step with the count passed to mapBindings. The nearby comments need to say which views now fold in game type.